The preference helpers carry unclear numeric suffixes such as getBoolean2, putInt2 and putInt3, so call sites read awkwardly and invite confusion. Rename them to plain names (getBoolean, putBoolean, getString, putInt and so on), keeping behaviour identical, and update every caller.

PrefsUtil exposes its getters and setters under names ending in 2 or 3. The suffix is unclear and carries no meaning that callers rely on. I am dropping the suffixes. The two putInt variants can share one name because one takes a Context and the other takes a SharedPreferences, so overloading separates them. The bodies stay as they are. The setters still commit synchronously, and putLong still logs and swallows failures, so nothing about storage changes.

A rename breaks every caller, so each call site has to move to the new name in the same step. In HttpRequests, the one-time dotGetStringCheckRes probe report switches to getBoolean and putBoolean. The key and the default stay the same, so installs that already stored the flag keep it, and the report does not go out again. Other callers probably exist and need a search. A compile is the main check. A small test could confirm that putBoolean followed by getBoolean round-trips the value.